ColorAnimator builds its interpolator with a fully qualified inline class name, unlike the rest of the class, which relies on imports. The fully qualified name is harder to read and out of step with project style. Tidy this up so the animation behaves exactly as it does today.

ColorAnimator sets up a ValueAnimator with the start and end colors and an ArgbEvaluator. It uses a duration of 1000 and registers a ColorUpdateListener for the view on the animator. It is the only place in the file that spells out a full package path, for FastOutSlowInInterpolator from the support library. Every other type here, including ArgbEvaluator, ValueAnimator, Color and ColorDrawable, comes through the import block. The inline path is a style inconsistency, not a functional problem.

I'll add an import for android.support.v4.view.animation.FastOutSlowInInterpolator and construct it by its simple name. I'm not switching to a framework interpolator. That would change the easing curve and possibly the minimum API level, and this cleanup must not alter animation behavior. Nothing else in the class needs to change, though I should check that no other class named FastOutSlowInInterpolator is imported. A test adds little here: compiling and confirming the interpolator is still a FastOutSlowInInterpolator is enough.